Remote host settings and other JSON stores each build their Gson from a separate helper. Their settings can drift from the shared compactGson setup, such as HTML escaping and how Instant is handled. Stores that add their own type adapters should start from the same base configuration as the shared Gson instances, so saved files stay consistent.

Right now RemoteHostStore builds its Gson through GsonHolder2.createBuilder() and then registers AuthParamsAdapter, which records the concrete AuthParams subtype so the same type is created on load. The shared GsonHolder creates its compact and pretty instances from a fresh GsonBuilder inline: HTML escaping off and a null-safe InstantAdapter. Nothing that adds its own adapters can reuse that configuration, which is probably why a second holder exists. I'll pull the base setup out of createGson into a public GsonHolder.newBuilder(), which createGson then uses before adding pretty printing.

RepositoryManager also moves off GsonHolder2.newBuilder(), and RemoteHostStore switches to GsonHolder.newBuilder() while keeping its AuthParamsAdapter registration. Any remaining GsonHolder2 callers still need a look before that class can go. A test should round-trip a host with each AuthParams subtype and check that an Instant field serializes and reads back the same as through compactGson.